The strike creation screens handle keys through an oddly named method, `m_7933_`, rather than the usual `keyPressed`. The style screen's Escape and Enter handling, and the details screen's Backspace editing, should work through `keyPressed`, so tests and scripted commands can drive them by that name.

Right now StrikeStyleScreen overrides `m_7933_(keyCode, scanCode, modifiers)`. Escape calls `onClose()`, Enter calls `openDetails()`, and every other key falls through to `super.m_7933_`. It is unclear why the name has that form. The problem is that the code around it uses the same name: the creation test and the example's "key" command call `m_7933_` on the current screen. So I rename the override and the super call to `keyPressed` and keep the parameters and branch logic as they are.

StrikeDetailsScreen has the same override, with Backspace trimming the draft name and a branch that calls `back()`, so it gets the same rename. The test and the DmzExample command move to `keyPressed` too. Other screens in the project probably use the old name as well and need a search. The test should pin down that repeated Backspace on the details screen empties the name before "Dragon Fist" is typed. It should also check that Enter on the style screen opens the details screen and Escape closes through `onClose`.